When the forecast screen scrolls, the map card's fade-in sometimes never happens. If the card had not been laid out yet when its height was first recorded, the stored height stays zero. The fade then stays skipped even after the card has a real height. The fade should start working once the card is measured.

In ForecastScrollListener the fade is driven by f.unusedIndex, which holds the card height. Alpha is computed as min(top, height) times animDuration, divided by that height. When the height is zero, the current code returns early from the handler so it doesn't divide by zero. The height is only captured when the card is first found. If that happens before layout, it is zero and never refreshed, so the fade is permanently dead. The early return also skips everything after the fade block in this event, which is probably unintended.

I'll re-read mapCardView's height whenever the stored value is still zero and the view exists. I'll also fold the zero check into the isFreshData condition so only the fade is skipped, not the rest of the event. I'm not re-reading the height on every event, because a nonzero stored value should stay stable.

A test should cover three cases. First, a card that reports zero height and later a real height gets its alpha computed on a subsequent scroll. Second, a still-zero height neither crashes nor updates alpha. Third, code after the block still runs in that zero-height case.